The story unlock code is hard to read because of misleading or meaningless names. The chapter DAO's count method is called `count2`. The chapter loop uses a one-letter variable. A flag named `imgCompete` needs a comment explaining that it really means "every image in the chapter is unlocked". Please rename these so the code says what it means. Story unlocking must behave exactly as it does today.

In `initStoryData`, the code gets the `StoryChapterDao`, calls `count2()` on it and discards the result, then constructs the manager. Further down, the unlock pass builds `imgIdList` by looping over the chapters with a variable `s`, keeping only chapters whose `getImages()` is non-null and non-empty. Inside `chapterLoop`, the code checks each image id in the chapter via the image DAO and clears `imgCompete` if any `ImgEntity` is not unlocked. The existing comment admits that this name is wrong. When the flag is false, the code breaks out of `chapterLoop`. None of this logic needs to change. The problem is only that readers have to decode the names.

I'll rename the DAO method to `count`. That means changing the declaration on `StoryChapterDao` too, and probably a Room query annotation along with it. I also need to check for other callers of `count2`. The loop variable becomes `chapter`. The flag becomes `allUnlocked`, and I'll trim the comment so it no longer apologises for the name. It will just state that the check is about unlocked, not finished. I'm deliberately not touching the loop structure or the `break chapterLoop` paths, so the unlock order and stopping conditions stay identical. Tests should pin that behaviour. Unlocking should stop at a chapter where any image is still locked or the current image isn't done in `ImgCacheManager`. It should proceed when all images in the chapter are unlocked. Chapters with null or empty image arrays should still be skipped.